In the report-list parsing code, the local variables that build the report's own image URL have misleading names (`urlImgg`, `atendidouUrlImagen`) that suggest the attended image. Rename them so each clearly describes the original report image, with no change in behavior.

While each JSON object is parsed, the code builds two image URLs. The attended-image URL goes through `atendidoUrlImagen` and into `setUrlImagenAtendida`. Just after that, the report's own image from the "url" field goes through `urlImgg` and `atendidouUrlImagen`, then into `setUrl`. The second name differs from the first by one letter and says "attended" when it holds the report image. That makes it easy to mix the two up or pass the wrong one to a setter later on.

I'll rename them to `urlImgReporte` and `reporteUrlImagen`, which match the report image they hold. The base URL, the space-to-"%20" replacement and the `setUrl` call stay as they are, so the output does not change. Both names are local to this block, so nothing else needs updating. I'm keeping the edit to a rename and not pulling the shared prefix and encoding into a helper, so the change stays easy to review. A test only needs to check that `getUrl` and `getUrlImagenAtendida` still return the same strings as before.